In the shop list row, the coin amount, the item name, the "+" sign and the bonus count ("N個") each take an equal share of the row's width. Short strings end up spread out with large gaps, and the texts, which use different font sizes, don't share a common baseline. The row should read as one line: each piece sized to its own content, sitting next to its neighbour, with the amount, name, plus sign and bonus count lined up on their text baselines. This matters because the price and bonus are the main thing shoppers read, and right now they look scattered and uneven.

Right now, in the row that renders a shop item, every Text call gets `rowScope.weight(Modifier.Companion, 1.0f, true)`. That covers the coin amount from `shopItem.getCoin()`, the name from `shopItem.getName()` with its 3dp padding, and, when the bonus line is shown, the "+" with 1dp padding and the `shopItem.getSpLife() + "個"` text. With fill set to true, each of these gets the same fraction of the leftover row width no matter how long its text is. So a three-digit amount and a long product name get equal space, the gaps open up, and a long name may wrap or clip inside its forced slot.

There is also vertical misalignment. The amount and name use `amountStyle` (18sp or 20sp line height depending on `LayoutUtils.isTablet`). The "+" uses `plusStyle` at 14 or 16sp, and the bonus count uses `bonusStyle`. Weight does nothing for vertical placement, so the texts sit by the row's default alignment, not on a shared text baseline. Mixed font sizes then look like they float at different heights.

I'll replace the weight modifier on these four texts with `rowScope.alignByBaseline(empty)`, where `empty` is the plain Modifier the image code already uses. This fixes both problems in one step. Dropping weight lets each text measure to its content, and baseline alignment puts all the texts on one typographic line. The existing padding calls stay as they are, wrapped around the new modifier, so the 3dp and 1dp spacing is kept.

I could keep weight and only change fill to false, but that still hands out space in proportion instead of hugging the content, and it does nothing for the baseline. I could also put the alignment on the Row itself, but that would touch more code than needed. Setting it per child keeps the fix local.

The campaign icon has no baseline, so I leave it alone. It keeps its 18dp size, its 1dp padding and its 0.5dp downward offset, and the existing comment says that offset is tuned to line it up with the bonus text. Without weight, the row no longer fills its width from these children. If anything later in the row relied on being pushed to the end, that needs a look, probably with a spacer. The branch where the bonus is zero or below keeps only the amount and name, and they should still align with each other. A layout or screenshot test should check three things, on both phone and tablet sizes. The amount, name, "+" and bonus texts share a first baseline. Each text's width matches its content, not an equal split. The bonus pieces are missing when the bonus is not positive.